Across the base fragment and activity classes, the small helpers getBundle, setBundleBean and getBundleBean assign their result to a throwaway local named mBundle before returning it. This is noise that static analysis flags. They should return the value directly, with behaviour unchanged.

In BaseListFragment, getBundle builds a new Bundle, stores it in a local mBundle and returns it. setBundleBean does the same with a new BundleBean. getBundleBean casts mIntent.getSerializableExtra("bean") to BundleBean, stores it the same way, then returns it. The locals add nothing. The name mBundle also reads like a member field, which is misleading. The same pattern is repeated across the sibling base classes: BaseFragment, BaseFragment2, BaseViewpagerFragment, BaseFragmentActivity, BaseViewPagerFragmentActivity and MenuBaseFragment.

I'll return each expression directly in every copy, keeping signatures and public visibility as they are. I won't pull the helpers into a shared base, because the classes extend different parents. Behaviour must not change. getBundleBean still returns null when the "bean" extra is missing, and a ClassCastException still surfaces if the extra is some other type. A test only needs to confirm that a BundleBean placed under "bean" comes back intact, that a missing extra gives null, and that each call to getBundle or setBundleBean gives a fresh instance.